The products tab's filter chips need to be under test. Today nothing checks that the filter bar's chip strip, which the screen sets up again at the end of each load, shows the chips a visitor actually sees. Nothing checks either that tapping "کالا در راه" narrows the list to products on their way. The wanted outcome is a test that reads the five chips in order from the bar's list and proves that the in-way chip filters the product list correctly. That way a wrong view lookup or broken chip wiring would no longer go unnoticed.

The test binding for the filter bar, FilterBarBinding, resolves its list from rcv_filter_bar. The chips the screen sets up as its search bar's list live in rcv_search_result, because the search bar stands inside this bar. So reading filterBar.list reaches the wrong view, and no test covers the chip strip at all. I'm pointing list at rcv_search_result and adjusting the comment to say it is the search bar's chip list. After that, a test can go through the binding the way ViewStateObserver reads it.

The test opens the products tab with three products: one in stock, one with stock 0 and stockInWay 4, and one with stock 5. It first waits until two names appear in the product recycler, which is the default view before any chip is tapped. Then it walks every adapter position of the strip. It scrolls to each position and idles the main looper so the holder exists. It binds each item with ItemSearchBinding and collects the textView text. This is why the ItemSearchBinding import is needed. The chips must equal, in order, "موجود", "کالا در راه", "سهمیه‌بندی", "همه" and "جستجوی‌پیشرفته". The zero-width non-joiners in the labels have to be written exactly.

Next it taps position 1 through Finger, re-resolving the rows after a scroll so the holder is fresh. It waits for a single name and asserts that the list is exactly "سفالکسین". Waiting on the count rather than sleeping keeps the test robust to the asynchronous reload.